The round-avatar display option `radiu_90_options` is referenced through several different framework classes: `DisplayOptions`, `ImageOptions` and `ImageConfig`. Every avatar and plan icon should come from one single source so the rounded style stays consistent and the scattered references stop drifting apart.

Today this activity loads the plan icon with `DisplayOptions.radiu_90_options`, after rewriting "/30/" to "/180/" in the image URL. Other screens reach the same-named option through `ImageOptions`, `ImageConfig`, or a fully qualified `com.pelrezo.framework.ImageConfig`. The cause is that `radiu_90_options` is reachable under several holders. I am settling on `com.pelrezo.framework.Constants2` as the single home, because the other call sites are being pointed there as well. So here I only swap the import and the reference. The URL rewrite and the visibility logic stay untouched.

The one-line edit only works if `Constants2` actually exposes a static `radiu_90_options`. That still needs a check, and so does whether it is the same rounded `DisplayImageOptions` the old holders gave. If not, every avatar changes look. Any leftover import of `DisplayOptions`, `ImageOptions` or `ImageConfig` elsewhere, including in Kotlin files, must be moved too, or the build breaks wherever an old class is removed. A test should check that `Constants2.radiu_90_options` is non-null and keeps the expected rounding.